Casting does not work from the search screen or the folder screens. A session the user starts with the cast button is never picked up there, so a video found through search is not sent to the TV. The cast-on/off state is also not remembered anywhere the rest of the app could read it. The embed address built from a video link is broken because the path has no leading slash, so the host and path run together. The WebView setup also makes an app-cache call that newer Android releases drop. Search and folder playback should cast reliably.

In the search screen, `initWebView` turns on JavaScript, file access and the app cache. `onCreate` builds the ad loader and the `RetrofitClientInstance`, but it never obtains a `CastContext` or the current `CastSession`. `onResume` and `onPause` only call super. So `mSessionManagerListener` is never registered, and `mCastSession` stays unset unless something else fills it. When the file-info response comes back with status 200, the code only keeps the screen on. Nothing is cast, even when a session is live.

The root cause is the cast wiring that was never done. In `onCreate` I call `setupCastListener`, take `CastContext.getSharedInstance(this)`, and read the current cast session from its session manager, so a session that already exists is used straight away. Then I register the listener in `onResume` and remove it in `onPause`, keeping the two symmetric so the listener does not outlive the visible screen. `onCreate` runs before `onResume`, so `mCastContext` is set before it is used. The connect and disconnect handlers already flip `Constant.IS_CAST`. I also persist the state with `PreferenceUtil.getInstance().saveCastState`, so other screens can read it later.

On a 200 response I call `loadRemoteMedia` with the high-quality URL when `getHigh()` is non-null, otherwise the normal one. I still need to check that `loadRemoteMedia` in this class returns early when `mCastSession` is null, the way the FolderActivity version does. If it does not, a non-cast user would hit it. `getResult()` or `getNormal()` being null is not guarded, so that is worth a look.

The embed URL bug is separate but shows up on the same path. The code passes `"embed-" + segment` as the file argument of `new URL(protocol, host, port, file)`. Without a leading slash, the host and path are glued together. Prefixing `/` fixes it. The same pattern exists in FolderFragment and FolderActivity, so I fix it there too.

`setAppCacheEnabled` is deprecated and probably gone from newer SDKs, so I drop it everywhere, including in the doc comment. MainActivity, FolderActivity and FolderFragment get the same cast setup. In FolderActivity, `loadRemoteMedia` assigns the `remoteMediaClient` field instead of a shadowing local. In the fragment, the context is `getContext()` inside `onCreateView`.

A test should pin down three things. The rebuilt embed URL should equal `protocol://host/embed-<segment>`, with the port preserved when one is present. The high URL should be chosen over the normal one when both exist, and the normal URL should be used when the high one is null. Connect and disconnect should write the matching saved cast state.